On a bowling centre's detail screen, trying to make the centre my default while the server cannot be reached gives no error message, and the "saving changes" indicator may stay on screen. The app should show the bowling-centre selection error and clear the saving indicator so I know the default was not saved. Also, the "open in Maps" action should pass the centre's address as a properly encoded query, not raw text with spaces and commas, so Maps gets a well-formed link.

In BowlingCenterDetailActivity, the observer on vm.bowlingCenter only reacts to two cases. Its comment says the success alert shows only when `updated` is set and the loading alert only when `isUpdating` is set, so a plain first load shows neither. Nothing handles a failed update, and errorAlert is not imported there yet. So if saving the default centre fails, the user probably never sees an error, and the loading alert from the save attempt may stay up. I plan to handle the error Resource in that same observer: dismiss the loading alert and show errorAlert with R.string.error_selecting_bowling_center. Putting this next to the existing alert handling is better than adding a separate callback on the button, because the save result already arrives through the LiveData. I need to check that the first-load path still shows no alert, and that an error while only loading the centre is handled sensibly and does not wrongly claim a selection failed.

The map intent builds a geo URI with the raw address, for example "100 Shore Drive, Grand Rapids, MI 49503", which has spaces and commas. I'll run the address through Uri.encode before appending it after "q=". The code that builds the maps intent probably needs that change, and the existing test's expected intent must match it.

For the test, I open the capital centre's detail screen, wait until its details appear, and stop the server. Then I tap bowlingCenterActionButton and wait for the error_selecting_bowling_center text. The server must restart in a finally block so later tests are not affected. Finally I assert that the saving_changes text is no longer shown, which checks that the loading alert really went away and did not just sit under the error.